The speech and study code fetches deck information through calls like d.b.k.s.a and d.b.k.s.c, whose names say nothing about what they return. The goal is readable call sites, so that a listener like SpeakClickListener clearly shows which deck's speech settings it uses.

In SpeakClickListener.onClick, the DeckInfo comes from d.b.k.s.a(host.getContext(), -1L). Across the project the same unclear class is overloaded. The two-argument a returns a DeckInfo, the one-argument a returns the opened deck id, c() gives the cards content URI, and c(context, code) gives a language name. The call sites can only be read by guessing from context. In StudyFragment it is even invoked through a cast of null. I want one helper class with descriptive static methods. Using loadDeckInfo here keeps the argument list unchanged, so -1L still means the currently opened deck, which is probably how the existing method treats it.

This is a rename only, and the behaviour must not change. The isSpeaking/stopEngines toggle stays as it is. The other listeners, CustomStudyOptionsDialog and StudyFragment move to the same helper at the same time. The static helpers also remove the null-receiver pattern. I still need to check that no remaining caller uses the old class. A test should confirm that tapping the speak control still reads the opened deck's speakFront and speakBack settings and still stops speech that is already playing.